The Hilt base classes behind the search filter sheets, the filter selection fragment and the stats share sheet do not hook into the real fragment lifecycle. They extend and implement types, and override methods, whose names (c_2, ComponentOwner, D, E, K, p, e) do not match the Material bottom sheet, AndroidX fragment and Hilt APIs. The result is that attach-time injection, the wrapped context, the layout inflater and the default view model factory are not reliably in place. These bases should behave like ordinary Hilt fragment bases against the real library APIs, so injection works on these screens.

Today SearchParentFilterBaseFragment extends com.google.android.material.bottomsheet.c_2 and implements ComponentOwner. It overrides methods named D(Activity), E(Context), K(Bundle), e() and p(). Going by their bodies, these are attach, the layout inflater hook, the default view model factory and getContext. The helpers are just as unclear. Component management comes from injection.ComponentManager, the flag read from contextfix.ContextUtils.isContextFixDisabled, the state check from checks.StateChecks, and the factory from viewmodels.HiltViewModelFactories.forFragment. None of these names line up with BottomSheetDialogFragment, Fragment or the dagger.hilt packages the rest of the app builds against. So I can't trust that these overrides are ever called by the framework, or that the helpers behave like the Hilt ones.

The cause is that the lifecycle overrides and the supertypes are expressed in names the framework doesn't call. D(Activity) is the clearest case. It doesn't call super at all and instead sets this.a0 = true by hand. That looks like an attempt to satisfy the framework's "super was called" check through an unclear field. I would rather call super.onAttach(activity) and let the framework track that itself.

I want the smallest correct fix, with the logic itself left alone. The base extends BottomSheetDialogFragment and implements dagger.hilt.internal.GeneratedComponentManager. The component holder becomes a volatile FragmentComponentManager, still built lazily under componentLock with double-checked locking. The state check moves to Preconditions.checkState with FragmentComponentManager.findActivity, keeping the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The methods become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext.

Two project types remain with unclear names: the context wrapper we.g_2 and the factory helper ve.a_2.a. I could introduce my own wrapper or write a factory by hand. But these appear to be what the project already uses to wrap the context and build the Hilt factory. Rewriting them would widen the change and risk behaviour drift, so I point at them and leave renaming for later.

The ordering details matter and stay as they are. onAttach(Context) must call super first, because initComponentContext reads super.getContext(). initComponentContext stays idempotent through the null check. The injected flag keeps the two attach callbacks from injecting twice. getContext still returns null when super.getContext() is null and contextInjected is false. Re-attaching to the same activity must still pass the precondition, and a different activity must still throw.

The same pattern appears in SearchFilterBaseFragment, SearchFilterSelectionBaseFragment (which extends plain Fragment) and HiltBottomSheetFragment, so they get the same treatment. Other generated bases probably need it too, and I'll look for remaining references to c_2, ComponentOwner and the old helper packages. Tests should cover five things:
- A single injection across both onAttach overloads.
- The precondition message on attaching to a second activity.
- getContext returning null before attach when the fix flag is off.
- The inflater's context being the wrapper.
- getDefaultViewModelProviderFactory delegating through the helper with the superclass default.